In the splice tool, if the same video is added twice and the later copy is deleted, the earlier clip is removed from the list instead. The selection can also end up pointing at the wrong clip. Deleting a clip should remove exactly that clip and keep the selection on the clip the user had chosen.

Today the delete handler in SplicingVideoActivity removes the clip's views from ll_splicing and then calls getVideos().remove(videoPath). That removes the first entry equal to the path. When one file is in the row twice, deleting the second copy drops the first one from the list, while the views still show it. It also only adjusts selection when the deleted index equals selectedIndex, so deleting an earlier clip leaves selectedIndex one past where it should be. I'll remove by index instead, since the handler already has it. I'll also decrement selectedIndex when it is greater than the deleted index. I also want to check that the index the listener captured stays accurate after earlier clips are deleted, because removing by position depends on it.

While I'm here, allClipsHaveAudio creates its MediaExtractor inside the try block and never releases it when setDataSource throws. I'll create it before the try and release it in the catch. The splice test should add the same file a second time, delete that copy, and check that the splice still runs with sound from the clips that remain.